The in-game item screen is out of step with the rest of the game and the UI library. Its imports and calls point at the old library layout, and its lifecycle hook is still named `setup`. When the player uses a refresh or a bomb, the screen reads its counts from labels other than the ones the game form and `PropDialog2` use for those items. Buying an item without enough coins uses the old message call. The screen should build against the current library, read the refresh and bomb counts from the right labels, and show the "jinbibuzu" form as the other screens do.

The screen's `applyItem` switches on `GameManager.difficulty` to choose an item. For the refresh, it reads the count by parsing the text of `GameForm.itemCountLabel`. For the bomb, it parses `GameForm.hintCountLabel`. Both reads go through the label's `widget` field cast to `LabelWidget`. `PropDialog2` does the same job using `GameForm.refreshLabel` and `GameForm.bombLabel`, which are the labels it decrements and rewrites. So the item screen checks one label's number and then runs an action that spends from another. The bomb guard, `> 0` on the hint count, could even pass when the player has no bombs. I'll point both reads at `refreshLabel` and `bombLabel` and keep the existing guards as they are: the non-zero refresh count or positive bomb count, fruit left on the board, and the idle flag in `propSlots[1][1]` or `propSlots[2][1]`.

The library has been reorganised. `LabelWidget`, `Sprite` and `BaseForm` now come from `lib.ui`, and `FormManager` comes from `lib.form`. That matches what `GameForm` and `CollectForm` import. This screen still imports `LabelWidget` and `Sprite` from `lib.sprite` and `FormManager` from `lib.ui`, so the imports need to follow. Its `BaseForm` import is already from `lib.ui`.

The other forms now show dialogs with `FormManager.openForm(name, key)`. `PropDialog2` shows the not-enough-coins form as `openForm(null, "jinbibuzu")`. The three buy branches here still call `showMessage`, so I'll switch them to `openForm` with the same null name and key. The overridden lifecycle method is `setup`, which calls `super.setup()`. It probably has to become `init` calling `super.init()` to match the current `BaseForm` hook. Otherwise `@Override` fails, or the setup code never runs. The body stays the same: the `FormHandler.animateFormIn` call and the loop that finds each `btn_use` child.

I'll leave the buy logic alone, including how it deducts `prices[i]` and saves the counts. Tests should check three things. Using a refresh reads `refreshLabel`. With `bombLabel` at zero, the bomb does nothing and the form stays open, even if another label shows a non-zero count. Buying without enough coins opens the "jinbibuzu" form. It's also worth confirming that the form's animation and use buttons are set up through `init` when the form opens.